The coupon and member screens contain casts that do nothing. The value is already of the target type. Examples are casting getResources() to Resources, and casting items from generically typed lists or iterators to their element type. These trigger redundant-cast warnings and clutter the code. Remove them without changing any behaviour.

In CouponGiftAdapter, both the group and child view setup fetch resources with a cast to Resources on inflater.getContext().getResources(). That method already returns Resources, so the cast is pure noise. The other files have the same pattern. Those include elements taken from typed lists such as getChild() and getLabelBeanList(), Iterator<PointRefreshListener>.next(), and an already-typed couponManager. They also include Integer casts on getTypes() elements and a doubled PointCaptureState cast. Each of these is probably flagged by the compiler or IDE as redundant.

I'm only removing the casts and leaving the surrounding logic alone. That includes the drawable bounds setup and the unguarded getTypes() call the comment mentions. Where a cast actually narrows a type, I keep one. PointCaptureState.getCurrent() appears to need a cast, so one remains there. Dropping the Integer casts is only valid if getTypes() is declared with a generic Integer element type, and that still needs a check. No tests are needed. The code must compile, and the coupon and gift lists should still render the same.